The theme color values are named in lowerCamelCase (accentBlack, surfaceGray and so on), which breaks the Kotlin and Compose convention that top-level constant-like values use PascalCase. Rename them to the conventional form so naming is consistent and style checks stop flagging them.

ManagerTopBar wraps a Material 3 TopAppBar and colors it with two theme values, accentBlack for the title text, the navigation icon and the title content, and surfaceGray for the container. Both are imported from the ui.theme package under lowercase names. The colors in that package are being renamed to PascalCase (AccentBlack, SurfaceGray, BorderGray, TextSecondary, PolarisDanger, SuccessGreen and others). I'm renaming the declarations rather than adding aliases or suppressing the lint rule, so there is one name per color and no leftover lowercase form.

For this file I only update the two imports and the four uses. Colors and layout stay the same, including statusBarsPadding and the opt-in for the experimental TopAppBar. The same mechanical rename runs through every consumer: the education, sync and profile screens plus others, including comments that name a color such as the one in ProfileScreen. Any stray lowercase reference would break the build, so compiling is the main check. A screenshot test of the top bar would confirm the rendering is unchanged.